Today any page that ends up in the hybrid web view can call the native plugins through the prompt bridge, including pages the user reaches by following links to other sites. Plugin calls should only be honoured for local file pages and for pages from the same origin as the page the app started with. Calls from other pages should get an empty answer without reaching any plugin.

Right now `HybridChromeClient.onJsPrompt` takes any prompt whose default value starts with "gap:", parses the JSON call and hands it to `hybridView.exec`. It ignores the `url` argument, so the page's origin plays no part. `HybridView.loadUrl` only forwards to the web view and keeps no record of what was loaded. I want `HybridView` to remember the origin of the start page when `loadUrl` is called. That origin is the scheme and host, both lower-cased, plus the port, which is -1 when none is given. I skip "javascript:" URLs so that injecting script does not reset it. The chrome client then asks the view whether the calling URL is trusted and, if not, confirms an empty result and returns. That way the page's prompt still completes.

I compare whole origins rather than hosts, so a change of scheme or port counts as a different origin. file: pages are always accepted. If nothing was loaded through `loadUrl`, the first page to call a plugin sets the origin. URLs with no scheme give no origin and are refused. A test should check that a same-origin page and a file: page reach `exec`, and that another host, scheme or port gets "".